The margin-trading tests cover the newer entrust screens, but nothing covers the older margin query menu, the one reached through MarginCommonScreen with type 4. Its entries for today's orders, historical orders and historical fills should each open a query screen that sends the right request and fills its table with the credit account's rows. Without a test, a regression in that path goes unnoticed. I want coverage that opens each of those three entries and checks that the expected rows arrive, and that no extra rows do.

MarginTradeTest drives the newer TradeTableBaseFragment screens and waits on their data models. The legacy flow is different. MarginCommonScreen shows a menu, and tapping an entry starts MarginQueryActivity with an "id_Mark" extra. That activity hosts a MarginQueryFragment, which exposes rows through getRowData. The shared clickText helper in TradeQueryTest walks up from the matching text view to the first clickable ancestor. The legacy menu entries are probably rows of an AdapterView that are not clickable themselves. So I teach clickText to spot when the parent is an AdapterView: it calls performItemClick with the row's position and then idles the main looper. I add this to the helper so every test can use it, rather than writing a one-off click inside the new test.

In the test, I build the menu with type 4 and click each entry. I read the next started activity from the shadow and assert its id_Mark: 12138, 12144 and 12146. Then I build a MarginQueryActivity from that intent. To find the table, I scan the support fragment manager for a MarginQueryFragment, because I don't want to rely on a container id. The stubbed credit account has one open order, so today's orders shows one row. The week's purchase adds a second row to the historical orders, and the historical fills show one row.

For each entry, the test waits until the last expected row is non-empty. It then asserts that the next index is empty, so both too few and too many rows fail. It also checks that row 0's "1036" field is 601318, which pins the stock code to the credit account's data rather than to some other account.